In WebActivity, tapping an ordinary link that the page reports as a hit, and that is not a sharekutingshuo:// link, computes a version of the address with the public info from Token added, but then opens the bare link instead. The enriched address should be what loads. The activity should also check for an empty url with CheckUtil, in line with the other web activities, and stop relying on StringUtil.

In the link-handling branch, WebActivity.this.url gets the result of Token.getInstance().getWebPubInfo(url). The next call, view.loadUrl(url), uses the callback's own url parameter, which shadows the field. So the result of getWebPubInfo is stored but never loaded. The fix is to pass WebActivity.this.url to loadUrl. I will not rename the parameter instead. The branches next to it rely on the raw url: one loads it directly, and the else branch hands it to skipWebActivity. Only this one branch should use the enriched address. A test should check that this path loads exactly what getWebPubInfo returned, and that the sharekutingshuo:// case still falls through to skipWebActivity.

setData guards on the url with StringUtil.isEmpty. The other web activities are switching that check to CheckUtil.isEmpty, so I will do the same here and drop the StringUtil import. CheckUtil treats "" as empty, and probably null too. I still need to check whether StringUtil handled whitespace-only or other special strings differently, because that would change when the WebView gets set up. Any other StringUtil callers in the project need a look as well.